The order-list adapter names the order it binds to a row `testBean`, and so do several other list adapters for their rows. The name says nothing about what the object is. In the order list that matters, because the same method also fills a nested list of goods. Cancel, delete, pay and confirm-receipt actions all read from this object, and a reader has to trace types to see what data a button acts on. Please give each bound row object a name that says what it is. Behaviour, layout and network calls must stay exactly as they are.

In the order-list adapter, `convert` takes the row's `ApiDDLB` as `testBean`. It fills the shop name, total, coupon line and state text from it. It parses its `getOrdertype()` into `orderType` to drive the buttons. The click handlers capture it for `qxdd`, `scdd`, `qrsh` and the pay payload built from `getOrder_sn()` and `getTotal()`. It also supplies `getInfodata()` to a fresh `DDLBSonAdapter`, and `getOrder_id()` to the intent that opens `ActivityDDXQ`. The name `testBean` suggests scaffolding rather than the order a user is acting on. That makes the many call sites in this method harder to check at a glance.

Nothing is broken at runtime. The problem is readability, in a method that is already hard to follow. ButterKnife binds into adapter fields, and the comment here explains that the click lambdas must capture `orderType` and the row object rather than read fields later. That reasoning is easier to trust when the captured object has a meaningful name. The comment names `testBean` directly, so it has to be reworded along with the parameter or it will point at nothing.

For this adapter I'm choosing `order`, not the `item` I'm using in the sibling adapters. The BaseQuickAdapter convention of `item` fits `AdapterWDPJLB`, `DDLBSonAdapter`, `DDXQLBAdapter` and `AdapterSYSPLB`. There each row is a single review, goods line or product. Here, though, the row object is a whole order, and it owns a list of `InfodataBean` goods that the child adapter binds as its own items. Calling the parent `item` as well would blur exactly the line between order and goods line that a reader needs to keep straight. It would also read oddly next to `scdd(order.getOrder_id(), order)`. I'm keeping the helper methods' names and signatures as they are. Renaming `qxdd`, `scdd` and `qrsh` would widen the change beyond naming the bound object. The parameter names inside those helpers probably deserve a look separately.

The rename has to be total within `convert`, and it must not collide with anything. The parameter is `final` and is captured by anonymous listeners and a lambda. Every reference inside those closures has to move with it, or the code won't compile. I still need to check that the adapter has no field or local already called `order`. A field would be shadowed silently, and a same-named local in the method would not even compile. The inner `onItemClick` already shadows the `position` field with its own parameter. I'll leave that alone, since it is not part of this rename.

The same pass covers the other adapters: `AdapterWDPJLB`, `DDLBSonAdapter`, `DDXQLBAdapter` and `AdapterSYSPLB`, including `likeuser` in the last, whose parameter is also `testBean`. Each change stays a pure rename. In `AdapterSYSPLB` the `onSuccess` callback flips `islike` on the captured object and calls `notifyDataSetChanged`. That must keep referring to the same instance the click captured. More files in the project use the same pattern, and they should be swept the same way so the naming is consistent.

Since behaviour must not change, the main check is that everything compiles and still behaves as before. A test for the order list should pin down the following. Tapping the left button on an order of type 1 still cancels the order for that row's `order_id`. Types 4 and 5 delete it, and the right button for type 3 confirms receipt. The pay payload still carries types "2", the row's `order_sn` and its total. Tapping a goods line still opens the detail screen with the parent order's id. A recycled row should also be checked: its captured handlers must act on the order bound last, not on an earlier one.